The standalone launcher loads a STAMP/STPA model from a folder and prints every element, but it never checks the model against its metamodel rules. Broken or inconsistent models are therefore listed as if they were fine. After the listing, the launcher should run validation, including the OCL-defined constraints, and print each problem found. When the model is valid, it should print a short "no problems" message.

At the moment Start bootstraps the STAMP plugin, registers STAMPPackage in the global EPackage registry, and configures resource support. It then loads the model file named by StampModelUtil.modelFileName into a fresh ResourceSetImpl and walks getAllContents(), printing describe() for each object. Nothing evaluates constraints. The metamodel probably expresses its invariants as OCL annotations, and those only run outside Eclipse if the OCL delegate domain is registered first. So I need OCLDelegateDomain.initialize(null) next to the other global setup, before any validation happens. Otherwise the OCL constraints would probably be skipped or would fail to resolve.

For the checking itself I use the standard Diagnostician.INSTANCE instead of hand-written checks. It applies the generated validators and the OCL delegates without extra work. I validate each top-level object in model.getContents(), because a resource can hold more than one root and validation recurses into children from each root. For every root I print "No problems" when the severity is Diagnostic.OK, and otherwise print the message of each child diagnostic. Nested diagnostics below the first level aren't printed. A test should load a known-good model and expect "No problems". It should also load a model that breaks one OCL invariant and expect that constraint's message in the output.